The matrix code in app.ui still uses its own local complex type, Complex2. Its fields are named real and imag, and the rest of the project has moved to the shared complex number class in de.telnetec.math. The inverse routine also still depends on the old ComplexLU helper. The result is two parallel complex representations that cannot be passed between each other. The matrix inverse should use the shared complex type and the project's current LU decomposition, so that the code compiles and interoperates with everything else.

MatrixInverse2 builds a Hessenberg form through EigenSolver and feeds it to ComplexLU. It then back-substitutes column by column, from k = m-1 down to 0. It pulls diagonal entries out of h with getRaw into Complex2 locals named subdiagonal and divisor. It subtracts one from the other and guards against dividing by zero by checking divisor.re and divisor.im. ComplexVector, ComplexQrDecomposition and HouseholderUtil are being moved onto de.telnetec.math.Complex, and Complex2 is being retired. So this class has to follow: it needs the import, Complex for both locals, and LUDecomposition in place of ComplexLU for the public lu field. Switching the local types and the field type is the minimal route. Wrapping or converting between the two complex classes would keep both representations alive, which is what I want to get rid of.

The zero-divisor check already reads .re and .im, so it needs no change. That relies on getRaw probably returning the shared Complex, which I still need to check in ComplexMatrix. I also need to check that subtract(a, b) exists on Complex with the same in-place semantics. The same goes for LUDecomposition accepting a ComplexMatrix. Anyone reading lu from outside sees a new field type, so callers need a look. A test should invert a small known matrix and compare the result against the previous output. It should also include a case where two diagonal entries of h coincide, so the zero-divisor branch is exercised.